The local music entry in the main menu still opens the old local music settings screen. It should open the newer K03 local category screen instead, so users land on the current local music experience. The selected device should still be passed along the same way.

Today LocalMusicMenuItem.show builds an Intent for LocalMusicActivity and puts the device ID under the "deviceId" extra before starting it. The wanted destination is K03LocalCategoryActivity in the k03.local package. The smallest change is to retarget that explicit Intent and its import. I keep the "deviceId" extra key unchanged, on the assumption that the new screen reads the device under that same key; that still needs a look. I also reword the comment so it no longer names the old activity. Other menu items are moving from navigation.UriRouter to RouterUriKt at the same time, but this item launches an activity class directly, so I leave it as an explicit Intent rather than switching it to a URI route.

Other things still need checking. K03LocalCategoryActivity must be declared in the manifest. Any remaining references to LocalMusicActivity need review, since this may have been its only entry point. A test should confirm that show starts K03LocalCategoryActivity and that the intent carries the mico's deviceID under "deviceId".